Each kind of session in the chat data model (text, command, store card, news card, travel card, link card, inspection list, health history, profile, product, agent switch, image) should be built with one consistent set of field names. Today the code that turns server responses, stored entities and outgoing requests into sessions spells the same fields differently. The message id, the type, the timestamp and the payload each go by several names, and the payloads are named after their wire classes. We want a single naming scheme across all session types and every place that builds them, so the model reads clearly. Behaviour must not change.

`SessionResponse.toSessionData()` switches on the session type and builds the matching `SessionData` subclass with named arguments. For each case it reads the type-specific payload off the response with `?.let`, so a missing payload yields null. It passes `msgId`, `cid`, a fixed `SessionRoleType.ANSWER`, `sessionType`, `type` as the scene, `agentType ?: ""` and `ts`. The payload goes in under a name copied from the response field, such as `sessionStoreCardResponse` or `sessionImageResponse`. The only exception is the text case, which uses `textContent`.

The trouble is that every builder of these classes uses its own vocabulary. The entity mapper passes every payload as `response`. The request mapper uses `messageId`, `msgType` and `sessionRes`. This mapper uses `msgId`, `sessionType`, `ts` and the long wire-class names. The model is moving to one scheme: `id`, `cid`, `role`, `dataType`, `scene`, `agentType`, `timestamp`, plus a payload name that says what the payload is. Those payload names are `textContent`, `commandContent`, `storeInfo`, `newsCardInfo`, `travelInfo`, `linkInfo`, `inspectionList`, `healthCard`, `profileInfo`, `productRes`, `data` for the agent switch notification and `image`. Once the subclasses declare those names, every named-argument call that uses an old name stops compiling. So this mapper has to follow, along with the entity mapper and the request mapper.

I'll keep named arguments and just rename them rather than switching to positional arguments. The constructors take eight parameters, several of them strings. Positional calls would make a swapped `cid` and `agentType` invisible to the compiler. I also won't keep the old names alive through secondary constructors or deprecated aliases. That would leave three spellings for the same field, which is the problem being fixed. The compiler will flag every stale call site, so a clean rename is cheap.

Nothing about the values should move. The id still comes from `msgId` and the timestamp from `ts`. `dataType` still receives `sessionType`, and `scene` still receives the response's `type`. `agentType` keeps its `?: ""` fallback, and the role stays `ANSWER`. Each `?.let` guard stays, so a response whose type says STORE_CARD but whose store payload is absent still returns null and not a half-built session. I need to pair each payload with the right new name. For example, `sessionHealthHisCardResponse` becomes `healthCard` and `sessionAgentSwitchNotifyResponse` becomes `data`. Here the type system helps: the payload types differ per subclass, so a wrong pairing should fail to compile.

Other places change alongside this. The entity mapper swaps its generic `response` argument for the specific names. The request mapper also renames fields on `SessionTextResponse` (`code`, `message`, `imgs`), so any other code reading those fields needs updating too. UI code, adapters or persistence that read properties such as `msgId`, `ts` or `sessionRes` off a `SessionData` instance will probably break as well. They still need a search before this is done, as do the remaining cases of this `when` beyond IMAGE.

A test should cover each `SessionType` handled here. It should feed a `SessionResponse` with a known `msgId`, `ts`, `type` and payload, and assert four things: the right subclass comes back, `id` equals the message id, `timestamp` equals `ts`, and the payload property holds the same object. It should also check that a null `agentType` becomes an empty string and that a missing payload returns null. A round trip through the entity mapper would show that stored sessions keep their payloads under the new names.